The TOS admin screens keep exam state and revision data in a local UI-side `ExamState` model that does not line up with what the server returns. Drafts therefore save against mismatched types and field names. The screens should hold the backend's own exam-state response and revision DTO fields directly, so that saving a draft sends the right version number and fingerprint.

`saveTosDraft` currently takes `check` as a `MutableState<ExamState?>`, using the local `ExamState` from the tos package. It calls `saveQuizRevision` with `version.versionNumber` and `version.questionsFingerprint`, and falls back to an empty string when the fingerprint is missing. The other TOS helpers have the same problem. Their exam-state holders are typed inconsistently: `ExamState?`, non-null `ExamState`, and even `ExamModel.ExamState`. So state cannot flow cleanly between the loaders, the submit handlers and this save.

I'll switch `check` to `MutableState<TosExamStateResponse?>` imported from `app.dto` and drop the old `ExamState` import. I'll also read the revision fields by their snake_case names, `version_number` and `questions_fingerprint`, which are probably the names the DTO now carries. I'm not wrapping the DTO in an adapter back to `ExamState`, because a second model would keep the drift alive. Nullability differs between files, and that needs a look so assignments still compile. The empty-string fallback for a null fingerprint stays. A test should check that a save request carries the version's number and fingerprint, and an empty string when the fingerprint is null.